In the add-cluster search, the name and kana of the selected lead are stripped from the query as if they were regular expressions. Names with characters like parentheses, dots or plus signs then strip the wrong text or throw. They should be removed as plain text.

Right now AddClusterActivity takes the query text and calls replaceFirst with selectedItem.cluster.name, then again with cluster.kana when kana is not empty. That is meant to leave the rest of the query, so "Tokyo sta" with the name "Tokyo" gives " sta". The comment even says both are treated as regular expressions. Place and tag names come from server data and can contain metacharacters. A name like "Shinjuku (East)" will not match itself, so nothing is stripped. An unbalanced bracket throws a PatternSyntaxException and breaks the search. A "." matches any character.

I'll wrap both the name and the kana in Pattern.quote so they are matched literally, and update the comment to say that. I'm keeping replaceFirst, not switching to String.replace, because only the first occurrence should go and replace would remove every one. The empty replacement string has no "$" or "\" in it, so it needs no quoting. A test should check that a name with parentheses or a dot is removed literally and leaves the expected remainder.